The file-helper utility class carries the awkward name `FileUtils3`, which says nothing about its purpose and suggests there are other versions of it. Every caller, including the vCard save and open paths, should refer to it by a plain, meaningful name.

In `VCardUtils`, `saveVCardToFile` calls `FileUtils3.fileExists` to return an existing path untouched. It also calls `FileUtils3.createIfMissing` on the parent directory before `vCard.saveToFile`. The method that opens a vCard from a fragment passes the attached activity to `FileUtils3.openFile`. Nothing is wrong with that behaviour. The only problem is the helper's name, so I am renaming the class to `FileUtils` and not adding a wrapper or alias. An alias would leave two names for the same helpers.

The rename touches every call site of `openFile`, `exists`, `fileExists`, `showFileMissingDialog`, `saveToFile`, `readTextFile` and `getFileNameWithoutExtension`. That includes Kotlin imports such as `unnamed.FileUtils3.openFile` and Java imports in other files. Here only the three call sites change. Behaviour stays the same: an existing file is still never overwritten, and a null parent or detached activity still throws. I still need to check for any clash with another `FileUtils` on the classpath, such as one from a library, where a wildcard or same-package import could resolve to the wrong class. Compiling the whole project is the main check. The existing tests for vCard saving should pass unchanged.